The layout invoker that renders the product page content is tied to a Composer type from an unclear runtime package and to an unclearly named flags helper under a protobuf package. It should use the standard Jetpack Compose runtime Composer and its changed-flags helper, so the code reads clearly and links against the real runtime.

Today LayoutInvoker.invoke casts its first argument to runtime.Composer and casts and unboxes the second as an Integer, discarding the value. It then passes the constant 1 through r1_2.d and hands the result to PdpScreenKt.ComponentContent along with all the captured sheet, size guide, banner and tagline state and callbacks. The name r1_2.d says nothing, and a protobuf package is an odd home for a Compose flags helper. I will point both at androidx.compose.runtime: Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags. I could keep a local wrapper behind the old names, but that keeps the confusion. Calling the runtime API directly matches what the sibling invokers are moving to.

The behaviour stays as it is. The flags still come from the constant 1, not from any captured or incoming value. A null or non-Integer second argument still throws on the cast or the unboxing. The argument order to ComponentContent stays the same. The same swap is needed across the other invokers and lambdas that use these imports. Some of them cast to k3.o_2 instead, and any remaining use of r1_2 probably needs a look. A test should check that invoking with a Compose Composer and an Integer calls ComponentContent with updateChangedFlags(1) and returns Unit. It should also check that a null or non-Integer second argument still fails.